In NlActivity, two network callbacks throw an exception when the server answers with a non-2xx status. The user then sees nothing at all. The user should get an error message that mentions the HTTP code, the same way other errors are reported. No message should appear if the request was cancelled.

Right now both onResponse handlers in NlActivity throw IOException when response.isSuccessful is false. The throw happens inside response.use, so the body is closed. But the exception escapes OkHttp's callback on a background thread. Nothing catches it in a way that tells the user anything, and the comment even admits that no UI update runs. A throw from onResponse does not route into onFailure. So the existing failure path, whatever it shows, is never reached for HTTP errors.

I want to build the message with LzHttp.handleErr, passing "HTTP " plus response.code, so it probably matches how other errors are worded. I post it to the UI thread with runOnUiThread and AppUtils.toast. I check call.isCanceled() inside the UI block, because the call may be cancelled between the response arriving and the toast running. Then I return early, so the rest of the handler never reads the body and no UI update runs. A test should cover a non-2xx response: it shows the toast with the code, does not crash, and shows nothing when the call is cancelled.